Each test class repeats its own steps for a first start (choose Malaysia, go back) and for a guest signing up through the drawer header. The copies have drifted: they wait on different conditions, and some never wait for branches or for the login to finish. There should be one shared, reliable way to do both, used everywhere.

In this class, guestInMalaysia launches, waits until ChooseCountry shows three country rows, taps the first, answers the dialog and goes home. It never waits for branches to load. loggedIn opens the header, fills the sign-up form and waits only for Home_, not for IsUserLogin. QueueJobsTest, BranchJobsTest, FeedbackJobsTest and AccountRulesTest each hold their own variant. Some wait for "more than one" row and some for exactly three, and only FeedbackJobsTest types a phone. So I am putting chooseFirstCountry and signUp(email, name, phone, password) on Host. The country step waits for three rows and then for a non-empty GetAllBranches before going home. The sign-up step finishes only when Home_ is on top and IsUserLogin is true.

Here both helpers become one-liners, and loggedIn passes an empty phone. openHeader stays, because other tests probably still use it; I still need to check that. The other test classes get the same treatment. The first-start tests and the sign-up tests in these classes should keep passing with the stricter waits.